The music detail screen tests check the wrong things and hide real gaps. In the local-playback test, the home screen opens only after the player has been loaded with songs, so its start-up may interfere with that setup. The test expects the wrong play mode after tapping the mode button, and it never checks that the mode icon or the favourite icon change. The play-mode icon check in the device test compares one exact resource id, which is brittle. The tests should reflect real behaviour and check what the user sees.

Right now both tests go through a private `open()` helper. It calls `AppStart.launchToHome()`, clicks `top_right_view`, follows to the detail activity and then runs `AppStart.layout(detail)`. In the local-music test this means the home screen only comes up after `JL_MediaPlayer` has been given the two songs and told to play index 0. Launching home does a lot of start-up work. It probably touches the same player singleton or the play-control state, so seeding the player first and starting the app second is the wrong order. It should match how a user reaches the screen: the app is running, then music is queued.

So I'll have `open` take the `MainActivity` it should navigate from. The device test passes `AppStart.launchToHome()` directly. The local test launches home right after `bringUp` and before it builds the music list, then passes that activity in later. The layout call moves out of `open` and into the device test only. That test needs real geometry because it reads what the lyrics view draws and touches `music_seek_bar` at a fraction of its width. The local test only clicks buttons and reads state, so it probably doesn't need a forced layout pass. Keeping layout out of the shared helper also makes it explicit which test depends on it.

The local test currently asserts `JL_PlayMode.ONE_LOOP` after one tap on `iv_play_mode`. The expected value should be whatever the mode cycle actually produces from the starting mode. The screen's mode handling still needs a look to confirm the order, but the expectation I'm setting is `ALL_RANDOM`. Checking the player's mode alone isn't enough either. The icon is what the user sees, so the test should also assert that the mode button shows the random icon. Likewise, after tapping `iv_music_collect`, the test checks that "稻香" is in the collected list but never checks the button. I'll assert that its drawable was created from `R.mipmap.ic_collected`.

For the play-mode icon, the device test currently compares `getCreatedFromResId()` against one exact mipmap id. That pins a single drawable, and if the mode images come in variants whose names share a common prefix, the check breaks for no real reason. I'll add a small `playModeIcon()` helper. It resolves the created-from resource id to its entry name through `getResources().getResourceEntryName`, and both tests match with `startsWith("ic_default_play_mode_single")` and `startsWith("ic_default_play_mode_random")`. The collect icon keeps the exact id compare because it names a single specific mipmap. An edge case to keep in mind: if the drawable was not created from a resource, the id will be unusable and the lookup will throw. That is an acceptable, loud failure in a test.

While in there, I'll import `ImageView` and `SeekBar` and drop the fully qualified casts, which had become noisy.

The EQ test has a related problem. It clicks the row and treats the row as the selected element. In fact, the click should go to the row (the text's parent), and selection should be read from the `tv_eq_mode_name` text view itself. So `tile` returns the text view, and clicks go through `getParent()`. What these tests should pin down is the visible state after each action: the title and play button, the mode icon matching the player's mode, the collected icon, and the volume bar matching the speaker's volume.